The sound engine has fallen out of step with the rest of the client. Several classes and fields it reads have been renamed or merged elsewhere: the lookup class behind LayerIds.renderTarget, SeedSource.layerIndex, the client's localPlayerId, maxSources and localOwnerId fields, and the context's areaIds and areas collections. As a result SoundEngine no longer builds against the current code. It should refer to the current names so the project compiles again, with sound selection and limiting behaving exactly as before: same slot check, same source cap, same owner match.

SoundEngine still uses names that other files have since moved away from. getLayerIndex decodes source.layerIndex with its multiplier. The render-target flag check calls LocationLookup.computeSlot and tests bit 23. The player loop compares a target's source id against client.localPlayerId and limits count by client.maxSources. The polygon pass walks context.areaIds and context.areas, and the owner check compares against client.localOwnerId. The other files now construct LayerIds.renderTarget as a Helper. ClientHelper and UpdateMode already iterate context.npcIds and context.npcs where they used activeIndices and polygons or stack before. ClientHelper reads client.selectedIndex with the same 919109735 multiplier this file uses. So these old references no longer resolve.

The fix is to point every stale reference at its current name and change nothing else. That means keeping each encoded multiplier (-2060315411, 919109735, -810651015, -41736171), every check guard constant, the size and get call arguments, and the Polygon cast. I am not restructuring the loops or adding aliases in the renamed classes. The other callers have already moved to the new names, and a second name for the same field would only invite drift.

The mappings I am less sure of are client.maxSources to scriptStoredValue and client.localOwnerId to gameCycle. Those names don't obviously describe the same thing, so I still need to confirm they are the fields that used to carry these values and are decoded with the same constants. Otherwise the source cap or the owner match would quietly change meaning. The same goes for SeedSource.value standing in for layerIndex. A test should check that the project compiles and that SoundEngine still accepts and rejects the same sources: the local player's own source is skipped, count is capped, and only polygons whose owner id matches are taken.